Search screens are inconsistent. The patient list, organization and patient search screens each inflate their own differently named search menu, with different item ids, and the helper that styles the search view is named differently in different places. I want every screen to share one search menu and one way of styling its search view, so search looks and behaves the same everywhere. Confirming removal from the patient list should only act when the dialog actually returns data.

Today PatientListFragment inflates R.menu.search in onCreateOptionsMenu and looks up R.id.search in onPrepareOptionsMenu. OrganizationFragment uses R.menu.menu_search and PatientSearchFragment uses R.menu.searchview. I'm consolidating on one shared search menu whose item is R.id.action_search, the id PatientSearchFragment already looks up. This fragment has to point at that resource and id. Otherwise findItem returns null, and the existing null check together with isAdded silently skips wiring the expand listener, query hint and query listener. The theme helper call is made twice, once in onPrepareOptionsMenu and once in applyTheme when themeModified is true, and both calls need to switch to the new styling method name. The old menu files and the old helper name can go once no screen references them, but I still need to check for other callers.

The confirm-event observer currently forwards dialogId and a possibly null data to a generic onConfirmationResult on the view model. The only confirmation this screen raises is removal from the patient list, so I'll call a dedicated removal method and only when data is non-null. A confirm event without data then does nothing instead of reaching the view model. Tests should check that the search item is found and themed after inflation, that it is restyled on a theme change, and that a confirm event with null data never reaches the view model.